Once the shared database provider stops rebuilding the database when a new application object appears, tests in MainScreenTest can reuse a database instance left over from an earlier test, whose files belong to that test. Each test should start with its own fresh database so results don't depend on test order.

Today LinkDatabaseProvider.getDatabase remembers the application context it built for in builtFor. When a different application shows up, as it does for each Robolectric test, it closes the old instance and opens the file again. I'm simplifying the provider so it returns LinkUrlAndToDoListRoomDatabase.instance whenever that field is non-null. Without that check, the static singleton survives from one test to the next and still points at the earlier test's files. The leftover data, or a handle on files that no longer exist, could then leak into later tests.

I'd rather not keep the context comparison in production code. Tests should reset the state they create, and LinksTest already does this by nulling instance at its start. MainScreenTest has no setup method, so I'll add a @Before that sets instance to null. JUnit runs it before each test body, which is where the activity and its database get built. I drop the reference instead of closing it. The same reset goes into the other database-touching test classes, and the LinksTest comment gets reworded, since nothing is closed there now. The thing to pin down is that each test sees only what it wrote, whatever order the tests run in.